The verifier and signer code passes log levels to LogUtil.log through single-letter constants (Level.c, Level.e, Level.f). It is unclear what severity each letter means, so reading or reviewing the log calls means guessing, and anyone setting up logging filters can't tell which messages will show at which threshold. Every log call in the verification plugins and related classes should use the standard, self-describing level names, keeping the same severity it has today. No messages, error codes or return values should change.

In this verifier plugin, most failure paths set an error code on status and then call LogUtil.log with the catalogue message and a Level constant. Three constants are in use. Level.c goes on almost every hard failure: missing signature bytes, PKCS7 parsing failures, no signer infos, missing root certificates, and the NoSuchAlgorithm, InvalidKey and Signature exceptions. Level.e goes on informational messages such as catalogue entries 713, 715 and 716 and the 727/728 outcomes. Level.f is used for the caught IOException from cInfo.getData() and for the success path after setErrorCode(0L). The single-letter names are unclear, and nothing at the call site says what they mean.

From how the letters are used, the meaning is consistent. c sits on almost every abort-and-return path, so it is the error level. e sits on status notes such as "content embedded or not", so it is info. f sits on trace-like messages and the zero-error status, so it is debug. That gives a one-to-one mapping to ERROR, INFO and DEBUG, and I can apply it mechanically.

I could instead add a small helper in LogUtil, such as logError or logInfo, or change LogUtil to take a severity of its own. The first option would touch every call anyway and adds API surface. The second would spread well beyond this file. Using the named constants directly keeps LogUtil.log's signature as it is and keeps each call site readable. It also matches what is happening in BCVerify, JSign and SignatureVerifier, which are moving the same way. One mapping used everywhere matters more than cleverness in any single file.

The thing to get right is keeping severity exactly as it is and not re-grading messages along the way. A few call sites look like they might deserve another level. The 1028 "issuer name null" case currently logs at e, and the 727 "no matching retInfo" case also logs at e while marking the detail invalid. I map these strictly: e becomes INFO, with no promotion. Changing severities would be a separate decision with its own effect on filters. In the same way, the IOException from getData() stays at DEBUG, and the empty catch blocks for NoSuchAlgorithmException and SignatureException in the root-certificate loop stay empty. The doubled ErrorCatalog.getMessage(1013) log in the attribute-parsing catch also stays as it is. Message text, error codes, det.setValid outcomes and return values must not change.

Beyond this file, every other class that calls LogUtil.log with these letters has to switch at the same time. Otherwise the codebase ends up with two notations. I still need to check which Level type the import here resolves to, and confirm it exposes ERROR, INFO and DEBUG with the same ordering the letters had, so that threshold behaviour really is preserved. I also need to sweep the whole project for any remaining Level.c, Level.e or Level.f uses that aren't in the files I'm touching.

For tests, the build is the first check: every reference has to resolve. Beyond that, a test should capture log output through LogUtil for a few representative paths. These are a null signature (error code 1003, expected at ERROR), detached content (713 at INFO) and a successful single-certificate verification (status 0 at DEBUG). The test should assert both the level and the unchanged message text. It should also assert that the returned status codes and validity flags are identical to what they are today.